The console's LKM menu has no entry for changing the key sharing group of selected keys, so an operator cannot move keys between sharing groups from the key page. This should be reachable from the LKM menu, enabled like the other key actions, and should update the selected keys.

In PackageKeys, the check that decides whether a key-page command is allowed accepts only kTranslateKeys, kMakeKeyArchive and kMakeCryptainerKeyArchive. The ChangeKeySharingGroupForKey form already exists, but nothing offers it from the menu. Even if I add a menu item, this check would probably leave it disabled or unhandled. So I add its kIdentifier key as a fourth accepted query, next to the other key actions. That seems better than writing a separate enabling path, because the menu factory probably relies on this same check for every key item.

The other pieces go alongside. GMMenuFactory gets the item after Translate Keys. ChangeKeySharingGroupForKey registers itself with PkgFactory in a static block. GMController handles the command: it hands the form the front table model and the selected key rows, then shows it. A test should open the LKM menu with a key sharing group such as /EU/ configured, check that the item is there and enabled, and check that applying the form changes the group on the selected keys.